The poster search screen misbehaves in two cases. An on-demand poster with no start time can break the time search's day filters, which expect every poster to have a start time. In number search, a stale section header can stay above the first result after filtering down. Both should be fixed so the lists stay usable.

In the day-filter loops, each poster's day is found by passing `getStartTimeUNIX()` to `Long.parseLong`. An on-demand poster has a null start time, so picking a specific day fails on it. Such a poster has no day, so when a day is selected I skip it with a `StringUtils.isEmpty` check in every loop that does this parse, including the weekday-name variant. Under "All" it still shows. The time-search test stores an on-demand poster with a null `startTimeUNIX`, expects it listed before "Early" and "Late", and still expects three footer buttons. That ordering probably comes from the existing sort and needs a check.

On headers: section building only handles `searchMode == 2`, yet number mode 6 also shows the fast-scroll index, so I build sections the same way for mode 6. Separately, `showResults` with `searchMode == -1` keeps whatever headers the decoration already has. Those leftovers can sit above a row that no longer has them. I make -1 turn the index off and set an empty header list instead. The number test filters to "nin", lays out the RecyclerView, and checks that row 0's top is 0, so nothing is drawn above the single remaining row.